Fault-code help data from the cloud is passed around the app as a serializable object, but its repair steps are typed as a plain list. Callers that need an ArrayList have to copy or cast it. The steps should come back directly as an ArrayList.

FaultCodeData implements java.io.Serializable, yet stepsToRepair is declared and returned as List<String>. List is an interface that does not itself promise serializability, so the field type does not guarantee the object serializes cleanly. Any caller that needs an ArrayList of strings, probably to put the steps into a Bundle or Intent, must cast or copy. Gson already builds an ArrayList when it fills a List field, so narrowing the declared type to ArrayList<String> costs nothing at parse time. It also makes the serialization contract explicit.

Changing only the field type would leave the getter returning List, so getStepsToRepair changes as well. The java.util.List import then goes unused and is replaced by ArrayList. Callers that assign the result to List still compile. I still need to check whether any code sets this field with another List implementation. When the JSON has no stepsToRepair, the field stays null, same as before. A test should check that parsed JSON gives an ArrayList and that a serialize/deserialize round trip keeps the steps.